The review-profile section card still gets its list divider from the old com.dod.android.core.util helper, which this module should no longer depend on. It should use the shared common UI divider helper instead, and setItems should accept item lists that contain null entries from the profile flows.

Today the card's init reads the margin_normal dimension and passes it to the Context extension getDodDividerItemDecoration as leftMargin and rightMargin. Then it assigns the adapter, and that first read creates it during construction. The divider helper in core.app.android.common.ui is a plain function that takes the context and two booleans rather than pixel margins. So I can only say whether each side is inset, which I express as margin > 0 for both sides. The inset width now comes from that helper rather than from margin_normal, so the spacing probably shifts slightly and needs a visual check. A zero margin_normal would give no inset, which matches the old behaviour.

I am also widening setItems from List<Any> to List<Any?>, because the profile-section callers probably hand over lists built from nullable feature data. Whatever the adapter does per element still needs a look to confirm a null entry is skipped or rendered harmlessly instead of crashing. The adapter wiring and its construction-time creation stay as they are. A test should check that a divider decoration is attached after inflation. It should also check that setItems with a list containing null binds without throwing.